The login screen no longer builds against the current dialog helpers. It calls dialog entry points under names and forms that the dialog classes do not offer, such as an object-style alert helper and a default-argument factory call. When sign-in fails, the error should appear in the same error dialog that other request failures use, titled with the login error string and showing the server's message. The form-incomplete and pending-account dialogs should show their standard text. When the password field is not needed, it should be fully hidden rather than leaving a gap.

The login fragment reaches the dialog layer in three places, and none of them matches the API that the dialog classes expose. `showError` goes through `DialogHelper.INSTANCE.showAlert`, but `DialogHelper` is a static utility with a private constructor. The form-incomplete and pending-account dialogs are built through `CustomDialog.CustomDialogFactory.createDefault(CustomDialog.factory, type, null, 2, null)`. That is the mask form of a default-argument call, where bit 2 means "no text given". Today `factory` is just the companion, and no nested `CustomDialogFactory` exists. Separately, the password row is toggled with `setVisible`. I want it to use `setVisibleOrGone`, which by its name probably collapses the view when false rather than only hiding it, so that credential-only sign-in has no blank space where the password was. I still need to check that helper's exact behaviour.

Compatibility shims are being added elsewhere: an `INSTANCE` field, a `showAlert`, a factory class, and a `CustomDialogDefaults` class that decodes the mask. I could keep the login code as it is and lean on them. I'd rather not. The shim `showAlert` builds a `DIALOG_MESSAGE` dialog, but a failed login should use `DIALOG_REST_ERROR`, consistent with other request errors. So I'll build it directly with `CustomDialog.newInstanceWithTitleAndText(DialogType.DIALOG_REST_ERROR, title, message)` and pass it to `DialogHelper.show` on the child fragment manager. I should confirm that `newInstanceWithTitleAndText` exists with that signature. For the two type-only dialogs, `CustomDialog.newInstance(type)` says what the mask call meant: the mask sets bit 2, which `CustomDialogDefaults` maps to `newInstance(dialogType)` and so to the type's own body. Calling it plainly drops the magic number and the unused marker arguments.

Behaviour that must stay put: every dialog still goes on `getChildFragmentManager()`, so it lives and dies with the fragment. In the pending-account dialog, the first-button listener must still close over the `pendingCredential` captured at call time, not re-read the field. The local `DialogHelper dialogHelper` goes away with the object-style call.

Other screens make the same style of call. The forgot-password and history fragments are moving to `CustomDialog.newInstance(type)` in the same way. Anything still using the mask form or the object-style helper should probably get a look. Tests should pin down several things: `showError` shows a `DIALOG_REST_ERROR` dialog with the `error_login` title and the given message; the form-incomplete and pending-account dialogs carry the default body for their type; tapping button one on the pending-account dialog passes the captured credential; and the password layout ends up gone when `isPasswordVisible()` is false and visible when it is true.